The music playback service is hard to read in two spots. The method that picks a song by position takes a parameter with the same name as the shared static position field, so the assignment looks like it touches an instance field when it really writes the static one. The notification builder also names its four broadcast intents with bare numbers, so it is unclear which button each one drives. I want clear names in both places, so the code is easier to review and the buttons are harder to miswire. Playback and notification behaviour must stay exactly the same.

Right now `setSong(int mPosition)` takes a parameter named the same as the field. It writes it with `this.mPosition = mPosition` and then calls `onStart()`. The existing comment says that field is static. Java allows `this.` on a static field, but it suggests instance state, and the shadowing means a reader has to stop and work out which `mPosition` each use refers to. In `setNotification`, the four `PendingIntent.getBroadcast` results are called `intent1` through `intent4`, mapped to `ACTION_PREV`, `ACTION_NEXT`, `ACTION_PLAY` and `ACTION_CLOSE`. The `addAction` calls add them in the order previous, play/pause, next, close, which is not the order of the numbers. That mismatch is what makes the naming risky.

For `setSong`, I'll rename the parameter to `position` and assign it to `mPosition` directly, without `this.`. That removes both the shadowing and the false hint of instance state. Another fix would be to keep the name and write the class-qualified static reference. Renaming is cleaner, though, because the javadoc `@param` and the comment can then name the parameter plainly. I'll update the `@param` tag to match and cut the comment down. The part about shadowing is no longer true, but the note that the shared position is not checked against the list size still is. That unchecked value is later used to index `mArSongList` in the notification. This refactor leaves that untouched, and it still needs a look as a separate fix.

For the notification, I'll rename the intents to `prevIntent`, `nextIntent`, `playIntent` and `closeIntent` and update each `addAction` use. Both branches of the `isPlaying()` check use `playIntent` with different icons, just as they use `intent3` today. Request codes, flags and actions stay the same, so the existing comment about the PendingIntents sharing request code 0 and staying distinct by action still holds. I won't touch the separate `pendingIntent` used for the content intent. Its name already differs, and renaming it is beyond what's needed here.

Nothing outside these two methods should need to change. The parameter name is not part of the call signature, so callers of `setSong` keep compiling. A test should check that `setSong(n)` leaves the shared position at `n` and starts playback. It should also check that the built notification's actions, in order, carry the previous, play, next and close broadcast actions, with the small icon and play/pause icon still following `isPlaying()`.